The subscription screens, this single-day activity among them, no longer compile. The subscription request and response models have moved to the shared data models package, and their field types have shifted. The build needs to work again without changing what users see, especially the order-amount confirmation dialog.

The subscription model classes (FrequencyModel, SubscriptionRequest, SubscriptionRequestModel, SubscriptionResponseModel) now live in products.data.models. This activity sits in the subscriptions package and probably relied on same-package access, so those references break. The fix is explicit imports from data.models, like those the fragments and BasketReviewActivity need. There is also a type problem. The response's order_amount is probably no longer a String but a nullable non-string value, which is why TextUtils.isEmpty(it.order_amount) stops compiling.

I call order_amount?.toString() rather than changing the check's logic. That keeps the behaviour as close as possible: null still counts as empty and skips the dialog, and any present value shows it. One edge case differs. A numeric zero becomes "0", which is not empty, so the dialog would still appear. That needs a look. Apart from the wallet case where amount > 0, a test should confirm that a null order_amount skips the AlertDialog and a non-null one shows it.